When the app resumes with accounts already held in memory but an emptied SD card, those accounts are not written back to the SD card. The SD card store should be refilled from memory so that saved logins survive the next time memory is cleared.

In UserDataBiz.insertNewUsers, existence is always checked against the memory store (type 0), whatever store focusBit targets. When MainActivity resumes and tries to push memory accounts back to the SD card with focusBit 5, every user is found in memory, counts as existing, and nothing is inserted. So the SD store stays empty. The fix is to check the store being written to: type 1 (SD) when focusBit is 5, otherwise type 0 as before. I am keeping the memory check for the other focus bits, so the existing paths do not change. The Chinese comment should then speak of the target store rather than memory.

The test method in UserDataBizTest gets a broader name, since it now covers copying in both directions. After the first resume has copied a and b into memory, I delete all users from the SD dao (type 1), build MainActivity again and drain. Then I assert that names(1, main) returns a and b in that order. That confirms the SD card is refilled from memory and that the order is kept.